The timeline GraphQL model classes are full of explicit casts on values returned by the flat-buffer lookups and by the model copy and clone helpers. These casts restate types the compiler can already infer, add noise and hide the actual logic. I want them gone, with the models' behaviour unchanged, so the generated-style accessors and visitor code are easier to read and maintain.

In `TimelinePromptModel`, `getTimelinePrompt` lazily reads slot 0 through `mutableFlatBuffer.getFlattenable(position, 0, TimelinePromptFieldsModel.class)` and caches the result. It casts that result to the same class it passed in. The visitor path likewise casts the return of `ModelHelper.copyIfNeeded(null, this)` back to this model's own type. Those casts only matter if the helpers return a raw base type. Dropping them assumes `getFlattenable` (and `getModel`) infer their return type from the `Class` argument, and that `copyIfNeeded` and `cloneIfNull` return the type of the `this` argument. I still need to confirm those signatures. If they aren't generic yet, that has to change alongside, or the assignments won't compile. I'm leaving the casts on `visitor.visitModel(...)` alone, since a visitor's return type can't be inferred from its argument.

The same cleanup applies to the sibling models: `TimelinePromptFieldsModel`, `TimelineFirstUnitsUserViewingSelfActorFieldsModel`, `TimelineFirstUnitsPageFieldsModel` and `TimelineTaggedMediaSetFieldsModel`. Behaviour should be identical. A null buffer result still leaves the field null and retries on the next call, and an identity compare still decides whether a copy is made. The key check is that the project compiles, and that copies still carry the replaced child.